The invoice transaction model converts SDK data through older helpers: a standalone date parser object and a separate mapper object for invoice items. Other SDK conversions here use a different, more direct style. Bring date parsing and item conversion in line with it, keeping behaviour identical.

Right now the SDK-to-domain conversion in InvoiceTransactionData passes the SDK date straight to DateParser.parseDate. Items go through DomainInvoiceItem.mapper.map inside mapNotNull, so any item the mapper returns null for is dropped. BillingAccount already uses a fromSdk companion call, so this object mixes two conventions. I will switch the date to the extension-style parser, applied to the raw value of the SDK date. I will switch items to a fromSdk call on DomainInvoiceItem, matching BillingAccount, rather than keeping the separate mapper object.

The risky part is semantics. The new parser has to read the date().value string the way the old one read the SDK date object. Its nullability and time-zone handling need a look so the date field keeps its type and meaning. DomainInvoiceItem.fromSdk must still return null for unmappable items. Otherwise mapNotNull stops dropping anything and the comment about shorter lists becomes wrong. Other callers of DateParser and the item mapper probably need the same migration. Tests should pin a known SDK date string to the same Date as before, and check that unmappable items are still filtered out, giving the shorter list.